CallbackLambda's kind-0 branch still renders through ActionButtons.ActionButton. The UI code is moving that content into the app.ui2 composables, so the branch should show the registration-success content instead. Kind 1, the ImageButtons path, has to behave as it does today.

CallbackLambda is a Function2 that is dispatched on `kind`. For kind 0 it takes text, onClick and modifier, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ActionButtons.ActionButton from the components package. The default branch forwards to ImageButtons. The screen code is being consolidated under ResourceScreens in app.ui2, and the screen-content dispatcher is also switching LoginFlowScreens.LoginFlowScreen to ResourceScreens.onboardingScreen. So this lambda should stop depending on components.ActionButtons and call ResourceScreens.registrationSuccessContent with the same arguments and flags.

The smallest edit is to change the import, the call in case 0 and the comment that says what kind 0 forwards to. The flag computation, field reads and the ImageButtons branch stay as they are. I still need to confirm that registrationSuccessContent accepts (String, Function0, Modifier, Composer, int) in that order. I also need to check whether anything else still imports ActionButtons. A test should check that kind 0 renders the registration-success content with the given text and fires onClick, and that kind 1 still renders the image button.